The private method in the order details fragment that receives the order's cart items has a name that does not fit what it does. Give it a clearer name so the fragment reads more plainly. Its behaviour should stay exactly the same.

In the try block, the fragment reads the order details from its navigation arguments and hands cartList.getCarts() to a private helper. The helper builds a CartAdapterOrder only when getContext() is not null. Otherwise the adapter keeps its earlier value, null the first time, and the list stays empty. The name showOrderItems suggests the items are displayed right away. The body is about producing the adapter for the cart items, so I am renaming it generateOrderItems. This is a pure rename. The context check, the adapter construction and the call order inside the try block stay as they are. That includes setting orderNum, orderDate and total from getMyOrder().

The method is private, so the only places to update should be the declaration and the call site in this fragment. I should still search the project for any reference through reflection or from a layout before finishing. The doc comment above the method already describes what it does and can stay unchanged. No new test is needed. Existing coverage of the order details screen should behave the same afterwards, so the build compiling is the main check.